The MtkMediaPlayerTest class sets Robolectric's instrumented package for com.mediatek.mmp through its own annotation. That setting should live in the shared Robolectric configuration instead, so every test that touches the native library gets the same no-op natives without repeating per-class config.

Right now MtkMediaPlayerTest carries @Config(instrumentedPackages = "com.mediatek.mmp"), which makes Robolectric treat that package's native methods as no-ops so the tests can call back the way JNI would. Putting it on one class means any other test hitting com.mediatek.mmp has to remember the same annotation. I'm moving the setting to robolectric.properties so it applies project-wide, then dropping the annotation and its now-unused import of org.robolectric.annotation.Config here.

The class comment currently says the library runs as no-op natives. I'll expand it to point at instrumentedPackages in robolectric.properties, so a reader knows where that behaviour comes from. I still need to confirm the properties file sits where Robolectric picks it up for this test source set and that it carries the same package name. Otherwise the natives won't be stubbed and the callbacks would fail. The existing tests in this class should pass unchanged; that is the check that the shared config takes effect.